The location screen content composable in app.paywall is out of step with its neighbours. Its list state field and both constructors still take the old app.lazylist.LazyListState, while the settings and detail screens that build it now hold a q3.z_2 list state. Its stored callback is also typed too loosely, as the generic k_2, so the cast in the render path does not say what the callback really is. I want this class to accept the same list-state type its callers hold and to keep the callback as the concrete lambda type the render path expects.

Right now LocationScreenContent stores `state` as app.lazylist.LazyListState and takes that type in both constructors: the ConfigStore one for variant 0 and the VideoPlayer one for variant 1. In the variant-0 constructor it casts the incoming a_2 callback to k_2 and stores it in `callback`. In the variant-0 branch of the invoke method it casts that field back to k_2 before passing it to ComposeHelpersKt.LocationList as a_2. The comment there already says the callback must be a LambdaImpl, so k_2 is looser than what really arrives.

The need comes from the list-state type moving. SettingsPanel, ListPanelBody and DetailScreenBody now import z_2 and e_2 from q3 in place of the app.lazylist types. DetailScreenBody imports LocationScreenContent, so it probably passes its q3.z_2 host straight into one of these constructors. While the field and the constructors still name LazyListState, this class cannot take what its callers hold. I retype the field and both constructor parameters to q3.z_2 and drop the app.lazylist.LazyListState import. I still need to check that ComposeHelpersKt.LocationList, and whatever variant 1 renders, now take z_2 as well. If they don't, `this.state` will no longer fit them.

For the callback I could keep k_2, since the field is an Object anyway. But the comment names LambdaImpl, and casting to the concrete class in both the constructor and invoke makes the contract explicit. A wrong argument then fails at construction, not later. That is why I import jvminternal.LambdaImpl and use it in both casts. The catch is that any caller whose variant-0 function0 is an a_2 but not a LambdaImpl would now fail with ClassCastException. Before, it was only checked against k_2. So I have to look at each construction site to confirm it passes a lambda of that class. The `(a_2) callback` cast at the call site stays.

A test should build variant 0 with a z_2 state and a LambdaImpl callback, run invoke, and check that LocationList receives the same state, callback, items and scaffoldState. It should also build variant 1 with a z_2 state to confirm that constructor still works with the new type.